The online fee payment screen no longer fits the rest of the fee module. It imports its response listener, fee model and invoice screen from packages the other fee screens have moved away from. It calls action bar, dialog and listener methods through unclear single-letter names. It hardcodes the Razorpay, Jodo and Atom gateway addresses inside the activity. Please bring it in line with the other fee screens: the same response callback contract, readable framework calls, and gateway addresses that come from the app's API configuration. After a successful payment it should open the fee receipt screen.

Today the gateway activity builds all of its backend URLs from `config.getBaseUrl()` plus an endpoint name. It listens for responses through a `ResponseListener` imported from `callbacks` and implements a method named `a(String)`. It also sets up its action bar with calls like `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`, and builds the email/phone prompt with `m`, `n`, `k`, `i` and `a()` on the dialog builder. None of those names says what it does. The Razorpay order call, the Jodo order call and the Atom verification URL are plain string literals. After a successful status update, the screen finishes and starts `InvoiceActivity` from `fees`.

The other fee screens are moving to `network.ResponseListener` with an `onResponse(String)` callback and to `apiConfig` for base URLs. `FeeActivity_new`, `Collections` and the new `Fees_Act` already do this. So this file has to follow, or it will stop lining up with the shared listener and the base class. The `config` field probably becomes `apiConfig` in `BaseActivity`, and I should confirm that before relying on it. Every `a(String response)` override in the anonymous listeners becomes `onResponse`. That covers the academic-year load, the payment request, both transaction submissions, the Jodo order-id post, the Atom verification and `updateTransactionStatus`. The `FeeDetail` import moves to `model`, and the invoice navigation switches to `FeeReceiptActivity` with the same `invoice_id` extra.

For the action bar I map each call to its real `ActionBar` setter, in the same order the sibling screens use. Those are setBackgroundDrawable, setTitle "VIEW FEE", setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent drawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The dialog builder gets the same treatment: setTitle, setView, setPositiveButton, setNegativeButton and create. Its lambdas, validation and `paymentDialog.dismiss()` handling stay as they are.

I move the gateway addresses into the API configuration instead of collecting them as constants in this activity or in `ApiEndpoints`. `ApiEndpoints` only holds paths relative to our own base URL, and these are third-party hosts. Keeping them next to `getBaseUrl()` means one place to swap environments. So Razorpay orders, Jodo orders and Atom verification each get a getter on `apiConfig`. The Atom case needs care. The old literal ended in the path and carried the `?merchantid=` itself. So the new getter must return the bare path with no trailing `?`, and the caller appends `"?merchantid=" + ...` with the rest of the query unchanged.

`createJodoOrder` accepts a `url` parameter but ignores it and uses the literal. I keep that shape: the caller passes `apiConfig.getJodoOrdersUrl()` and the request uses the same getter, so both now agree. The Razorpay `HttpJsonRequest` likewise takes its address from config. The rest of `ProgressJsonRequest` and `ProgressJsonPoster` usage stays untouched. I still need to check that `network.ResponseListener` exposes `onResponse(String)` with a compatible signature for both helpers. I also need to check that `FeeReceiptActivity` reads `invoice_id`.

A test should pin down three things. The verify URL has to come out exactly as before: config path, then `?merchantid=`, merchant id, merchant txn, amount and date. Each gateway call has to hit the configured address. A status-1 response from `updateTransactionStatus` has to launch `FeeReceiptActivity` with the returned `invoice_id`. A light UI check that the action bar shows "VIEW FEE" with the back arrow would catch any mis-mapped setter.